The screen factories on these component fragments, buildHolder, createHolder and createScreen, declare their second parameter as a FragmentManager. Callers pass the owning fragment, and the parameter is already named "fragment". ClubScreenHolder is built with that value. The parameter should be typed as the androidx Fragment. This keeps the factory signatures consistent across all screens so the holders receive the owning fragment.

Right now TabsScreen.buildHolder takes an androidx.fragment.app.FragmentManager and hands it straight to the ClubScreenHolder constructor. The two overrides, createHolder and createScreen, only cast the binding to PagerLoaderBinding and delegate to buildHolder. The parameter is called "fragment", so the intent is plainly the owning Fragment, and the declared type does not match. Because createHolder and createScreen are overrides, their signatures are set by the base contract. I can't retype them in this file alone: the base declarations and probably the ClubScreenHolder constructor have to move to Fragment too. Otherwise the overrides stop overriding, or the constructor call stops compiling.

The fix is to change the type and leave the name alone. That keeps the body untouched: the null checks on activity and binding, the holder construction, and the binding casts all stay as they are. Wrapping or converting a FragmentManager inside each screen is not a real option, because a manager can't give back its fragment. The same edit has to land in every sibling screen, including ChannelScreen, CompetitionHomeDelegate, LeaderboardScreen, PalmaresController and ClubHomeScreen. Callers then need a look to make sure they pass the fragment and not its manager. A test should build a holder from a real fragment and check it compiles and carries that fragment. It should also check that a wrong binding type still throws ClassCastException.